The connection tests and the messaging tests spell out fully qualified class names inline, for example cn.bmob.newim.bean.BmobIMMessage, cn.bmob.v3.exception.BmobException, android.net.NetworkInfo, android.content.ComponentName and org.robolectric.Shadows.shadowOf. Elsewhere the same files rely on ordinary imports. The mixed style makes the test bodies noisy and harder to read. The tests should use plain imports and short names throughout, with the same behaviour and the same assertions. This is a readability cleanup only.

In the connection test, the helper sendFailsWhileDisconnected builds a cn.bmob.newim.bean.BmobIMMessage. It passes an anonymous cn.bmob.newim.listener.MessageListener whose done method takes a cn.bmob.v3.exception.BmobException and records its error code. The offline-network test holds the active network in an android.net.NetworkInfo. The service-restart test builds an android.content.ComponentName for BmobIMService. None of these types is imported at the top of the file, so each use carries its full package path. That is the only reason the lines are long.

I'll import BmobIMMessage, MessageListener, BmobException, NetworkInfo and ComponentName, then shorten each use to the simple name. The file already imports ConnectivityManager, Context, Intent and Application, so the new imports fit alongside them. Before adding each one I need to check for a simple-name clash with something already imported or declared in the file. A static star import of a helper class could also shadow a simple name, and that needs a look too. Keeping the full names is the alternative, but the file is already inconsistent, and fixing it is the whole point.

MessagingTest has the same pattern and gets the same treatment. Its resend test uses android.net.ConnectivityManager, android.content.Context and android.net.NetworkInfo inline, and it calls org.robolectric.Shadows.shadowOf twice. Its upload test opens a java.net.URL. I'll import Context, ConnectivityManager, NetworkInfo and URL, and add a static import of shadowOf. The ConnectionTest body already calls shadowOf unqualified, so that name is probably already in scope there. In MessagingTest I should confirm that nothing pulled in through the IMTestSupport static star import is also named shadowOf. If something is, the single static import of shadowOf shadows it, and the call still resolves to Shadows.shadowOf.

No new tests are needed. The existing ones are the check: they must compile and keep passing unchanged. That means the 21005 resend failure, the offline status transition to NETWORK_UNAVAILABLE, the service restart through ACTION_TIME_TICK, and the 20000-byte file download. Passing shows that each short name resolves to the same type the full name did.